Several helpers in this activity class carry throwaway local variables that only exist to be returned or to be captured by an inner class. Examples are the copy of the HTTP response string, the app-name holder in getAppName, and the language holder in getDeviceLanguageUbmJNI. This is a small readability cleanup. It should not change any behaviour, including how HTTP success and failure reach native code.

In the HTTP request listener, onHttpRequsetTaskFinished copies its responseString parameter into a final local, rs. That copy exists only so the anonymous Runnable queued on mGLView can capture it. Marking the parameter itself final does the same job, and then the Runnable can test responseString for null directly. It calls httpRequsetFailedNative(delegate) when the string is null and httpRequsetSuccessNative(delegate, responseString) otherwise. The null check still runs inside run() on the GL thread, so the ordering and threading stay as they are. Adding final to a parameter changes nothing about how the method overrides the listener interface.

getAppName declares app_name as null, assigns the ternary to it, and returns it. I can return the ternary directly. The empty-string fallback stays in place for when getApplicationInfo throws and ai is left null. getDeviceLanguageUbmJNI can likewise return Locale.getDefault().getLanguage() directly. The comments explaining the return value stay beside each return. These are the only spots I'm touching. Other similar patterns in the file can wait, to keep this change easy to review. No new behaviour needs testing. A quick check should confirm that getAppName still returns "" when the lookup fails, and that a null HTTP response still routes to the failure callback.